Login state is checked through several different `LoginMsgHandler` classes spread across unrelated packages. Each exposes `isLogin` and its own token or user-info accessors. Every call site, including the live IM user-sign request, should use the one shared login handler so that all modules agree on whether the user is logged in.

Right now `LiveIMManage.requestUserSign` imports `LoginMsgHandler` from `app.user.login.msg.handler`. It checks `getMsgHandler().isLogin` and fails the callback with the `xz_live_login_please` string when the user is not logged in. Other modules import a handler with the same name from different packages. The content provider goes through `LoginManager.getInstance()` instead. Because of that, login state could differ between modules. I am moving this file to the shared `app.login.LoginMsgHandler`, and its property for this check is `isLoggedIn`.

The change here is small. I swap the import and rename `isLogin` to `isLoggedIn`. The callback contract stays as it is: logged out means `false`, an empty sign, and the localized message, with no network request. Every other caller has to migrate as well, including Java callers that use `isLoggedIn()`, `userInfo` and `getAccessToken()`. A test should pin down that a logged-out state still triggers the failure callback and makes no request.